The log-window classes call the XToast floating-window base through short, unclear method names (R, x, q, d, y), which makes them hard to read and maintain. They should use clear names for setting content, gravity, finding views and height, with unchanged behaviour.

Today the LogcatChooseWindow constructor inflates logcat_window_choose with R, applies Gravity.CENTER through x and Gravity.CENTER_VERTICAL through q, then looks up ivExpand with d. Its y override ignores the requested height and always passes 200 to the base. PushListWindow, MemoryInfoWindow and TrackToastWindow use the same short names, and their height overrides likewise ignore the argument. So the renaming has to happen across all of them together, along with the XToast and j_2 bases they extend. TrackToastWindow's long-click callback and PushListWindow's listener import need the same treatment. I am not adding wrappers that keep the old short names, because that would leave two names for the same call.

I map R to setContentView, d to findViewById and y to setHeight. Both x and q become setGravity. Before I rely on that, I need to confirm what q actually did in the base, because two setGravity calls in a row probably mean the second replaces the first. The override must still force 200 whatever height the caller passes. A test should pin down that the layout inflates, that ivExpand is found and clickable, that setHeight with any value yields 200, and what final gravity the window ends up with.